Detached signatures over files with spaces or other special characters in their names do not verify. The reference URI written into the signature is form-encoded ("my file.pdf" becomes "my+file.pdf"), and a validator's resolver does not map that back to the file. References should be proper relative URIs so that detached signatures over such files verify.

In createExternalReference, BinaryDocumentTarget takes the locator's name and runs it through URLEncoder.encode with UTF-8. That is form encoding, not URI encoding. A space becomes "+", which as a URI path character means a literal plus sign, so a resolver that treats the reference as a relative URI looks for the wrong file. The fix is to build the reference with the multi-argument URI constructor, passing only the path. That percent-encodes spaces and illegal characters as "%20" and so on. Patching the URLEncoder output by replacing "+" would not be enough, because it would still wrongly escape characters like "/" that are legal in a path.

The URI constructor throws URISyntaxException, which I wrap in a GeneralSecurityException since the method already declares it. The old InternalError branch for the UTF-8 charset goes away. The comment changes because dereference compares incoming URIs against uriString, and that now holds the new encoded form. The detached-signature test should use a file name containing a space, such as "drawing 8.bin", and check that the signature verifies and that changed data is still detected.